Our PBES2 AlgorithmParameters encode differently from SunJCE. Ours wrap the PBES2-params in an outer sequence that starts with the PBES2 OID. RFC 8018 and SunJCE write only the PBES2-params sequence, which holds keyDerivationFunc and encryptionScheme. For the same spec the encoded bytes should match SunJCE's exactly, and init should accept SunJCE's encoding. Encodings written in the older OID-prefixed form must still decode, because data already stored that way has to keep working.

Today the decoder assumes the outer sequence begins with the PBES2 OID. It calls getOID on the outer sequence's data and fails with strings[36] if the OID is not pbes2Oid. Only then does it read the next DerValue as the PBES2-params sequence. The encoder mirrors this. It puts pbes2Oid into a pBES2Params stream, appends the pBKDF2Params sequence, and wraps the whole thing in one more sequence. As a result our bytes never equal SunJCE's, and SunJCE's RFC 8018 form is rejected because its first element is a sequence, not an OID.

For encoding, I drop the pBES2Params stream and write pBKDF2Params straight out as the outer sequence. For decoding, I look at the tag of the first element inside the outer sequence. If it is not tag_Sequence, I treat it as the old layout: check the OID and take the following DerValue as the PBES2-params. If it is a sequence, the outer value itself is the PBES2-params, so val2 becomes val. Reading that tag moves the stream forward, so I call reset on val.getData() before the OID check or any later reads. The existing tag check on val2 and everything after it stay the same.

The test should require that our encoding is byte-for-byte equal to SunJCE's for a fixed salt, iteration count and IV. It should decode those bytes back and check the salt, the count of 1000 and the IV. It should also build the old form by hand: an outer sequence holding the PBES2 OID followed by SunJCE's bytes. Decoding that must still give an iteration count of 1000.